The compare-URLs action in the main window no longer fits the reworked window and controller. It should still preselect the open project's repository, fall back to no preselection when no project is open, and run the diff only after the dialog is confirmed.

Right now the action checks `treeController.projectContext`. If a project is open, it opens a `RepositoryContext` from `treeState.getRootUrl()`; if that throws `SVNException`, the panel keeps its previous selection. If no project is open, it clears the selection. It then asks `frame.windowContext.showDialog` whether the user confirmed. The main window now runs through `MainFrame3`, whose `treeState` is a `ProjectContext`. Other actions are moving to `windowContext.contains` to show and confirm their dialogs; `ShowRevisionAction` is one. So I take the repository source from `treeState.createSource()` and the confirmation from `windowContext.contains`. I'm not adding a local adapter, so every action uses one confirmation path.

The control flow stays as it is. The null-project branch still clears the selection, the swallowed `SVNException` still leaves the old selection, and an unconfirmed dialog still returns before `UrlDiffCommand` is built. Whether `getRootUrl` has other callers still needs a look. A test should pin down three things: no project means a null selection, cancel builds no command, and confirm builds the command from the panel's controller and file.